The static field on GameCanvas that records which screen is active (game, table, home or shop) is named `ticker`. That name suggests a timer or counter, which confuses anyone reading the paint, input and timer code. It should carry a name that says it holds the current screen.

GameCanvas keeps `ticker` as a static int. It is compared against the constants gameScreen, tableScreen, homeScreen and shopScreen to decide what paint draws and where key and pointer presses go. RepaintTask also checks it to decide whether to call update. The name suggests a tick count, but the field is really a screen selector. Several checks read oddly as a result, such as `ticker != tableScreen` in TableScreen's pointer handler. I'll rename it to `currentScreen`. It is the minimal change, and the name matches the constants it holds. Wrapping it in getters and setters or an enum would touch far more code for no behavioural gain.

This is a pure rename, so every reference has to move together: this class's key and pointer handlers, GameCanvas's declaration, paint javadoc and branches, TableScreen, DisclaimerCanvas, RepaintTask, the midlet's start path, and the tests. The existing tests assert screen transitions through the field and should keep passing unchanged once they use the new name.